The application's dependency graph class and its provider fields have names that say nothing about what they hold. The class is called AppComponent2, and its fields are called lazyProvider, provider, providerA through providerM, and fileManagerProvider. fileManagerProvider actually supplies the AppLovinAdManager. Anyone reading the activity injection code, the service factory or the graph tests has to map each letter back to a type by hand, and it is easy to wire the wrong one. The graph and every provider field should carry names that state the service they supply, with no change in behaviour.

Right now AppComponent2 exposes one Provider field per application-scoped service. The names are opaque. lazyProvider backs ConfigRepository. providerK is ConfigManager, provider is DeviceInfoProvider, providerJ is HeaderInterceptor and providerI is RequestHeaders. providerH is SubscriptionManager, providerE is ExportLimitResolver, providerF is RevenueCatManager and providerG is SecureSubscriptionStorage. providerA is ProjectRepository, providerL is AppDatabase and providerM is SharedPreferences. fileManagerProvider backs AppLovinAdManager and providerC backs TranslationApi. AppServiceFactory reads these fields through its container to build each service by id. ActivityComponent reads them through this$0 in injectPaywallActivity, injectSplashActivity, injectMainActivity and the others. The test in AppGraphTest pairs each field with the class it should produce. Every one of those reads requires remembering the letter table, and the misleading fileManagerProvider name makes that worse.

I'll rename the class to AppGraph and give each field the name of its type with a Provider suffix, for example configRepositoryProvider and appLovinAdManagerProvider. For DeviceInfoProvider that yields deviceInfoProviderProvider. It is awkward, but it stays predictable, and I'd rather have a fixed rule than special cases. I considered a separate lookup or accessor methods layered over the old fields. That would keep two names for each thing, and every call site would still be free to use the letters, so a straight rename is cleaner.

Nothing about construction should move. Service ids in AppServiceFactory keep their numbers and constructor arguments. RequestHeaders still takes DoubleCheck.lazy over the subscription manager provider, because resolving it eagerly loops back through ConfigRepository and ConfigManager. configRepositoryProvider stays a DelegateFactory, since that cycle depends on it. The ActivityComponent constructor parameter and its this$0 field change type to AppGraph, and its doc comment needs to name the new class. The application's generatedComponent() cast in the tests must target AppGraph. The remaining places that create or cast the graph, such as the application class and any other component classes that hold a back-reference, probably also refer to AppComponent2 and need a look. The build will flag any I miss, because the old names simply won't resolve.

The edge case is mismatched renames. If I rename providerJ to something other than headerInterceptorProvider while the factory expects a HeaderInterceptor, the unchecked casts in the factory would only fail at runtime. So I'll map each letter to its type from the factory branches, not by guesswork.

The test should keep pinning down the same things under the new names. Each provider must yield an instance of its declared type, and get() must return the same object twice. app.configRepository must be the graph's ConfigRepository. An activity must still reach the graph through Hilt. Requests built with the graph's HeaderInterceptor must carry the app headers. Together these catch any rename in the graph's fields or the factory that swaps two services.